The user timeline fragment no longer builds against the rest of the app. It uses binding field names that don't match the filter views' IDs. Its adapter, RecyclerView and layout manager calls have short, unclear names such as k(), r(), n(), t0() and x1(). Its load-more and progress wheel methods are also named differently from what those classes provide. The fragment should compile again and read clearly, using the standard RecyclerView notification names and the current names on the adapter, binding and progress wheel. Filtering, paging and refresh behaviour must stay exactly as it is.

The fragment shows a user's timeline with five filter tabs: doc/video, course, test, question and answer. Each tab is a card with a label inside it. The click handler already switches on R.id.cvFilterByDocVideo, R.id.cvFilterByCourse and the other card IDs. The body, however, reads binding.filterByDocVideoCard, binding.filterByDocVideoLabel and binding.filters. A view binding field takes its name from the view ID, so these names can't be right. The cards are probably cvFilterBy…, the labels tvFilterBy…, and the container llFilters. I still need to check those label and container IDs in the layout. The switch cases are the strongest clue that the binding names are out of step with the XML.

The adapter and RecyclerView calls have the same problem. adapter.k() is called wherever the whole list is cleared or refilled, so it means notifyDataSetChanged(). adapter.r(feeds.size()) comes right after the trailing null loader row is removed, so it is notifyItemRemoved. adapter.n(feeds.size() - 1) follows an append, so it is notifyItemInserted. recyclerView.t0() guards an insert notice, so it is isComputingLayout(). getLayoutManager().x1(0) is the jump back to the top, so it is scrollToPosition(0). The one-letter forms are unclear and probably don't resolve against the current RecyclerView API. I'll replace them with the standard names.

The adapter's own API is the other mismatch. The fragment calls setOnLoadMoreListener and setLoaded. The neighbouring profile feed and docs/videos fragments use their adapters' resetLoadingState and setOnLoadMoreListener. That suggests each adapter has its own naming, so I won't assume this adapter matches them. I'll check the timeline adapter's class. I expect it exposes setLoadMoreListener and resetLoadMore, and I'll use whatever it actually declares. The progress wheel gets the same treatment: UserDocsVideosFragment already calls startSpinning on its wheel, so spin() becomes startSpinning() here to match.

I'm keeping this strictly a rename. I could fold the five near-identical click branches into one helper, or use a single notify after each clear-and-refill. Either would change more than the build needs and would make any behaviour change harder to see. So every notify stays where it is, with the same arguments and in the same order. That includes the per-item notifyItemInserted at feeds.size() - 1 inside the append loop, and the answer tab that doesn't scroll to the top. Those are existing behaviour this task isn't meant to touch. Which tab gets the tvFilterBy… label selected, and which cards become visible for which feed types, also stays exactly as written.

The edge cases to watch are the ones tied to the loader row. On success, the trailing null is removed and notifyItemRemoved(feeds.size()) is sent before new items are added. On failure, the same removal happens and load-more is re-armed. In onLoadMore, the null placeholder is added and the insert notice is skipped while the RecyclerView is computing layout, but loadTimeline still runs. The refresh path resets every tvFilterBy… label to unselected and notifies only if the adapter exists. A wrong mapping for any of these would show up as a stuck spinner or as an inconsistency crash from RecyclerView. That's why I'm matching each call by its context rather than by guessing.

A test should cover four things. First, the fragment and its layout compile together. Second, each filter card toggles: one tap selects only its label and shows the filtered items, and a second tap restores the full list. Third, llFilters appears only when at least two distinct feed kinds are present. Fourth, a load-more cycle, on both success and failure, leaves no null row behind and lets the next page be requested.